The business summary and bill adapters pick icons and labels by matching pay_type against bare numbers: 3 for Alipay, 2 for WeChat, 5 for cash. Nothing in these adapters explains what those numbers mean. If the codes ever shift, each copy has to be found and fixed by hand, and the two adapters could drift apart. Both adapters should use the shared, named pay-type definitions that the rest of the app relies on, and what they display must stay exactly as it is now.

Right now BusinessSummaryAdapter checks pay_type against literal 3, 2 and 5 twice, once to pick the ivReceiptsLabel drawable and once to pick the fixed tvReceiptsName label. Any other value, including null, falls to the "other" branch. BusinessBillAdapter has the same literals for its icon and for its receipt/refund text, which it chooses by operate_type. The trouble is not a wrong result. It is magic numbers copied across two files with nothing tying them to what the server means by each code. I'll switch all of them to SPConstant.PayType.PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_XIANJIN from the core module's constants. I'm not adding a new enum or a local companion object, because a shared constant keeps both adapters and any other caller on one source of truth.

For Kotlin `when` to keep matching a nullable Int the way it does now, those constants need to be Int values equal to 3, 2 and 5. I still need to check their types and values in SPConstant. If they're const val, the matching behaves exactly like the literals. Null and unknown codes still go to the else branches. The summary labels stay as hardcoded strings, and I'm leaving the difference from the bill adapter's string resources alone. The business module also has to depend on the core module for the import to resolve. A test should feed pay_type 3, 2, 5, some other value and null through both adapters and check the icon and text for each. For the bill adapter it should also cover operate_type 1 against the other values.